ArchiveManager has doubled casts such as (MDOPath[]) (MDOPath[]) on its toArray results. Similar redundant casts appear across the codebase. They add noise and compiler warnings without changing behavior. I want them cleaned up so the code reads clearly, and results must stay exactly the same.

In ArchiveManager, getMDOPaths, getMDOLocations and the branch that returns available languages each cast a toArray result to the same array type twice in a row. The second cast does nothing. One cast is still needed, because toArray on a raw List or Collection returns Object[], and the return types are MDOPath[], MDOLocation[] and String[]. So I keep exactly one cast in each place. I do not rewrite the code to use generics. That would mean checking what Archive.getMDOPaths, getMDOLocations and getAvailableLanguages return, and it would widen a plain cleanup.

The same kind of cleanup is happening elsewhere. Some casts there are fully redundant, such as casting a Map<String,String> value to String or casting toArray(a) to Object[], and those get dropped entirely. The runtime behavior is the same everywhere: the array type that toArray produces is unchanged, and so is the empty-array case. Existing tests of these getters should still pass. The main check is that the code compiles with fewer redundant-cast warnings.